HubUiState's equality check assumes searchQuery is never null. If a state with a null search query is compared against another state, the comparison throws a NullPointerException when it should just return a result. State comparisons drive UI updates, so they have to work for every value the fields can hold, null included.

Right now the equals method of HubUiState compares searchQuery with this.searchQuery.equals(state.searchQuery). Every other reference field in that condition (items, error, fallbackLocale) already goes through Equality.areEqual. So if the receiver's searchQuery is null, equals throws before it can return. If only the argument's query is null, it simply returns false. The comparison is asymmetric and can crash. The cause is the direct method call on a field that can hold null.

The fix that matches the code around it is to compare searchQuery through Equality.areEqual like its neighbours, not to guard with a ternary or an ad hoc null check. I'm assuming areEqual treats two nulls as equal and null against non-null as unequal. The comment says any field must also go into hashCode and toString. I still need to check whether hashCode calls searchQuery.hashCode() directly, since that would throw on null too. A test should cover equals with null on either side and with both null, and check that equal states give equal hash codes.